On the quote sale order screen, looking up the same order a second time appends its unique codes to the record page again. After searching once from the main search box and once more from the title search, the record page lists each unique code twice. The record page should show only the unique codes of the order currently displayed, however many times it is searched or re-searched. This matters because clerks read that page to check which unique codes belong to the order, and duplicates make the list misleading.

When a search succeeds, QuoteSaleOrderActivity fills in the totals, binds the order detail and then calls addOriginUniqueToRecord with the order's goods list. That call feeds the unique codes into recordBarCodeFragment. Nothing empties the fragment before this, and the existing comment says as much. So every successful search stacks the codes onto whatever the record page already holds. Searching a different order leaves the previous order's codes behind. Searching the same order again shows each code twice.

The page should reflect only the order on screen, so the fragment needs to be reset before it is repopulated. I'll call recordBarCodeFragment.clearRecord() right before addOriginUniqueToRecord and reword the comment to match. I could instead dedupe inside addOriginUniqueToRecord, skipping codes that are already present. That would hide the double entry but still leave stale codes from a previously searched, different order, which is wrong. Clearing also keeps the add path simple. Before relying on clearRecord, I need to check that it empties the list and refreshes the adapter, and that it doesn't wipe anything the user recorded by hand that should survive a re-search. For a lookup screen like this it is probably fine, but it needs a look. I also need to confirm the fragment's view exists by the time a search returns.

There are edge cases. If the order has no unique codes, the page now ends up empty, which is correct. The title search and the main search box may go through different entry paths, so I need to confirm both reach this same population method. Otherwise the reset would cover only one of them.

For the test, I'll use the existing demo-backend Robolectric class. The seeded quote sale has to carry a unique code, so I'll put a single-element uniqueCodeList ("U0001") on the first barcode of the first goods entry in the backend's quoteSales record. The barcode array key is spelled "baseTaskBarocdeList". That spelling looks odd, but it has to match what the parser reads. The test opens the activity, searches "QS20261201001" through sse_search and tv_search, then searches it again through sse_searchOnTitle and tv_searchOnTitle, with a settle after each.

The test then finds the RecordBarCodeFragment among the supporting fragments, reads the item count of its rv_detail adapter, and asserts it is exactly 1. The recorded value starts at -1, so a missing fragment fails loudly instead of passing by accident. Today the count should come out as 2. I'll also extend the class's summary comment to mention that quote sales are checked for their unique codes.